The chapter-select screen behind the toggle menu displays the main menu's list instead of the chapter list. Picking a chapter also has no effect on which chapter the detail page, start and continue use. The screen should show and lay out the chapter list. Back should lead to a fresh main menu. The highlighted chapter should become the current one when leaving.

At present ToggleMenuScreen's prepare ends with the base prepare, and that loads the entry's first export, which is the main menu's list. The base paintAll then attaches that list, so the screen shows the wrong one. I plan to reload level with CodeUtil.loadLevel(1, resources.table) after super.prepare(), taking the second export. In paintAll I first let the base run, then detach the main menu's slot 0 drawable. After that I attach level to container, lay it out at savedIndex, and set the back action to -84 on rightKey. This overrides the base's choices instead of reworking LevelScene2, which other screens probably share. The -84 code is meant to give a new main menu; I still need to confirm that is what it does.

In release I write the cursor's slotIndex into cursorD.currentSlot before calling super.release(). I guard against a null level and an empty list. The lookup assumes the listeners in cursorD are indexed the same way as the rows in the list, and I need to check that. A test should confirm that leaving the screen with the cursor on row n sets currentSlot to that entry's slotIndex, and that an empty list leaves currentSlot unchanged.